When the caller's coroutine is cancelled mid-transmit, MessageTransmitter.transmit swallows the cancellation, logs it as an error and returns an empty list as if sending had failed. Cancellation should propagate so structured concurrency works and cancelled sends aren't misreported as failures.

Right now transmit wraps its whole body inside withContext(Dispatchers.IO) in a try with one catch for Exception. It logs through DebugLogger.e and returns emptyList(). CancellationException is an Exception subclass, so when the calling scope is cancelled, for example during the async/awaitAll fan-out, the cancellation is caught. It gets logged as "Exception during transmit" and turned into an ordinary empty result. Callers then treat a cancelled send as a failed one, and the coroutine keeps going instead of unwinding.

The narrowest fix is a catch for CancellationException placed ahead of the generic one, rethrowing it unchanged. Other exceptions keep their current behaviour. I'll also update the KDoc so it says that every exception except cancellation still gives an empty list. A test should cancel the job during transmit and assert that cancellation propagates and nothing is logged as an error. It should also check that a normal thrown exception still yields an empty list.